The update screen fragment keeps its bound views after its view is destroyed. When the fragment goes to the back stack or its view is recreated, the old view hierarchy stays referenced and can leak. The fragment should release its view bindings when its view goes away.

Right now AppUpdateFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields therefore keep pointing at the inflated fragment_discover layout for as long as the fragment instance lives. A fragment's view can be destroyed and recreated many times while the fragment object survives, for example on the back stack or when detached. Each time, the stale views, and through them the context, stay reachable. There is also probably nothing stopping late callbacks from touching views that are no longer on screen.

The standard ButterKnife answer is to keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it. That is the lifecycle point that mirrors onCreateView. Cleaning up in the existing onDestroy would be too late and would miss view recreation. The null check covers onDestroyView running without a successful bind.

After unbinding, the bound fields are null. Anything that can still run after the view is gone, such as the view model observers, scrollListener, adapter or the SwipeRefreshLayout, still needs a look so it does not dereference them. A test should destroy and recreate the view, for instance by navigating away and back, and confirm the old views are released and the new ones are bound.